When a page's img_series carries both action_type and path_points, the parsed result loses one of them. The path_points value is written into the action type, so whichever attribute comes later in the document wins. Both values should be kept separately, so animated image series behave as authored.

In ParseXmlRef's attribute loop for img_series, the path_points branch calls imgSeriesDtd.setActionType with the attribute value. The existing comment even notes that it overwrites action_type, and that document order decides the winner. So an element with action_type="fade_in" followed by path_points="0,0;5,5" ends up with "0,0;5,5" as its action type and no path points at all. The fix is to route path_points to its own setter, setPathPoints. Before relying on it, I still need to check that the img series DTD has a pathPoints field with a setter and a getter, and to add them if they are missing. Whatever reads path points downstream is worth a look too.

The test in ReaderBookRulesTest parses a minimal page whose img_series has action_type before path_points. It asserts that getActionType returns "fade_in" and getPathPoints returns "0,0;5,5". Because action_type comes first, the old code would have made action type equal to the path string, so the test fails against the current behaviour. It also pins down that neither attribute clobbers the other.